The guest information form item in the guest list module no longer fits the APIs it is built on. The module's list items are moving from the in-house flexible adapter library to the eu.davidea FlexibleAdapter. The shared UI views and keyboard helpers now expose a different, more Kotlin-style surface. This item still uses the old layout hook and the old call forms, so the module does not build as a whole. The form needs to compile against the new APIs. The guest form must look and behave exactly as it does today, including its accessibility announcements and keyboard handling.

Today GuestInformationItem declares its layout through an overridden `layoutId` property. The rest of the guest list items are switching to `getLayoutRes()`, which is the layout hook the FlexibleAdapter-style base items expect. That override no longer matches anything, so it breaks the build. The item should return `GuestListLayouts.guest_information` from `getLayoutRes()` instead. It is a constant, so a property and a function give the same behaviour.

The same item calls `setText` on the label views and `setOnCheckChanged` on the hotel switch. It also calls the top-level `showKeyboard(context, view)` and `hideKeyboard(context, view)`. The label and switch views probably expose Kotlin properties now: a nullable `text` and an `onCheckChanged` lambda. The keyboard helpers are probably extension functions on Context. All of this needs a check against those view classes and the helper file. I could add thin wrappers with the old names so that no call sites change. That would keep two surfaces alive, though, when the goal is to match the new ones, so I am updating the call sites directly.

A few details need care. `groupLabelText`, `ageRangeLabelText` and `genderLabelText` are nullable, so the `text` property has to accept null the way `setText` did. The label stores the value before the binding null-check, and that ordering should stay as it is. In `findRootLayout` the context is nullable, so the extension call stays inside `let`. The hotel switch assignment must still write `isHotelNeed` on the guest held by the view model. The keyboard must still open only when the name field should take focus and TalkBack is off. The content-description logic is not affected. Other item classes in the module need the same layout hook rename, and any that declared `finalize` or overrode a section bind method need updating too. The view binding for this layout also has to exist, so that `groupLabelView`, `hotelSwitch`, `nameField` and the other view references still resolve.

Tests should pin down several behaviours. `getLayoutRes()` returns the guest information layout. Setting each label updates both its text and its content description, for empty and non-empty values. Toggling the switch sets `isHotelNeed`. The keyboard is requested only when TalkBack is disabled.